The Sound constructor still times audio loading with the tracker's old start/end calls. The loading-time tracker has moved to new method names, so this file has to follow along or it stops compiling. The same timing and the same "audio: " plus file name label should still be logged for each loaded sound.

Right now the Sound constructor calls LoadingTimeTracker.audioTracker.start() after it sets maxInstances, activeInstances and lastPlayTime, and before it sets loaded, path and the remaining fields. At the end, after playingIds, activeIds and instanceVolumes are built, it calls end("audio: " + fileName). The tracker's API now uses markStart() and logSegment(label) for the same job. Since this file is the only code touched, I take it the tracker class already exposes those names. It probably no longer has start/end, so this call site has to move over or the build breaks.

I keep the same positions and the same label, so what gets timed should not change. I'm not adding any wrapping or try/finally. If the constructor throws partway through, the segment isn't logged, and that was already true before. I should grep for any other start()/end() callers of audioTracker. A test only needs to confirm it compiles and that building a Sound still records one segment labeled "audio: " followed by the file name.